In JsonValue, the byteCount and print paths reach an array's elements through an oddly named accessor on JsonArray, getHTListHTJson_lVJ_xWc, rather than its items. JsonArray is being aligned around items and HTList, so the encoding path should read items directly and stay consistent.

At present byteCount and print in JsonValue handle JsonArray by writing tag 0 through FlexInt and then passing the result of getHTListHTJson_lVJ_xWc() to HTList.byteCount_impl or HTList.print_impl. The name of that accessor is unclear. JsonArray itself works with a field called items, and its equals, hashCode and toString are moving from JsonList helpers to HTList.equals_impl0, hashCode_impl and toString_impl on that same items. So the cleanest fix is to pass ((JsonArray) this).items to the HTList calls in both methods. I won't add yet another accessor.

Both methods have to change together. The comment warns that the size and the bytes written must agree, and tag 0 stays the same in both. The print branch still returns early after writing. I still need to check that items is reachable from JsonValue and holds the same value the old getter returned. A test should encode arrays that are empty, nested and mixed, and assert that byteCount equals the number of bytes print actually writes.